When the network drops, the disconnect event posted by the network monitor always reports -1 as the previous network type, even when a connection such as Wi-Fi was active just before. Listeners cannot tell which network was lost. The disconnect event should carry the type that was active before the loss.

The disconnect event is a single `disconnectTask`, built once in `doInit` so `removeCallbacks` can match it. It calls `postNetWorkEvent(-1, lastNetWorkType, -1)` and reads `lastNetWorkType` only when it runs. In `onReceive`, the null `activeNetworkInfo` branch calls `handleDisConnectEvent()`, which probably posts that task with a delay, and then resets `lastNetWorkType` so the next connect event reports -1 as its previous type. By the time the task runs, the field is already -1. Keeping that reset is correct for connect events, so I do not want to move or remove it.

Instead, I record the type in a separate field, `disconnectPreNetWorkType`, in the null branch before scheduling. The task reports that value and then clears it. I set it only when `lastNetWorkType != -1`, so a second "no network" broadcast, which arrives after the reset, does not overwrite the saved type with -1. The comment on the task needs to match this.

Tests should pin down three things. A Wi-Fi-to-none transition reports Wi-Fi as the previous type. Two consecutive null broadcasts still report Wi-Fi. After the task fires, the saved value is back to -1.